When the user taps the close control on an ad placement, the app still tries to show a pending ad, or shows "Try again in a moment" when none is ready. The product now uses that tap to offer the paid trial instead. Tapping close should start the trial purchase flow whenever billing is ready and the trial product is available. Otherwise the same retry toast should appear. This should hold in every callback path that handles the close tap. It also needs to match the shared fragment callback, which already moves to the same behaviour, so that all screens act alike.

Right now `AdCloseCallback` imports `AppFlags` from the `ads` package. The close-tap handling appears in three separate places. Each one checks `AppFlags.isReady`, reads `AppFlags.pendingAd`, and calls `AppFlags.showAd(activity, pendingAd, "imgClose")` when an ad exists. If the flag is not ready or no ad is pending, it shows the "Try again in a moment" toast. Two of the three paths first return early when `failed` is false. The class comment still describes the ad behaviour. The shared `CallbackDispatcher` is being moved to a single `app.flags.AppFlags`, and its close tap now goes through `isBillingReady`, `trialProductDetail` and `launchBilling`. This class has to follow, or the two screens would behave differently and depend on different flag holders.

I plan to switch the import to `app.flags.AppFlags` and change each of the three blocks the same way. Each block will check `isBillingReady`, read `trialProductDetail`, and pass it to `launchBilling` with the same activity and the same "imgClose" source tag. I will also update the doc comment. The triplicated block invites pulling it into one private helper, and I may still do that. For now I keep the structure as it is, so the change stays a direct substitution and is easy to compare with the dispatcher. I keep the `pendingAd` local name to keep the edit small, though it is now misleading. The inline comment about a "flag" and a "pending ad" probably deserves rewording as well. Other users of the old `ads.AppFlags` or `l3.AppFlags` still need a look.

The cases that matter are unchanged in shape. If billing is not ready, the toast appears. If billing is ready but the trial product is null, the toast also appears. Only when both are present does the purchase launch. A test should cover all three outcomes in each path. It should check that `launchBilling` gets the activity, the product and "imgClose". In the two guarded paths, it should also check that nothing happens when `failed` is false.